When the workout editor opens an existing workout, the form does not show what is stored. The name, description, difficulty, goal, days per week and privacy are not filled in from the saved plan. A member who edits only one thing and saves can therefore lose the values they never touched. The goal options are also not loaded when the screen starts. The editor should open with the stored workout already in the form. Saving should keep every field the member left alone, so that a small edit changes only what was edited.

Today the presenter's loading path zips the plan definition with the per-day activities. It stores `planDefinition`, hands the weeks to `daysInteractor`, and marks the data as loaded. It never copies the plan's own fields into the view or into the presenter's selection state (`selectedDifficulty`, `selectedGoal`, `daysPerWeek`, `privacy`). Those stay at whatever the view and presenter start with, and a save writes them back over the stored plan. Nothing on start fills `goals` either. I'll launch `goalRetrieveInteractor.getGoalsAsync()` on `presenterScope` during setup and keep the result as an `ArrayList`.

The fix belongs inside the zip callback, right after `planDefinition` is assigned. Running there means the form is filled before the days appear and before callers see the data as loaded. The helper sets `view.name`, the description, and each selectable field. It updates the presenter's own selected value together with the view, so the state a save reads matches what is on screen. The goals list arrives on its own coroutine, so `selectedGoal` can already be set from `plan.goal` before the options exist. Whether that order matters for the goal picker still needs a look.

In `saveWorkout`, the local `updatePlanDefinition` currently only writes the name and recalculates day lengths. I'll route it through `WorkoutEditorPresenterSaveWorkoutUpdatePlanDefinition` instead. That class probably also writes the other edited fields back; its file pulls in `Privacy`. It takes the presenter and a `Ref.ObjectRef` holding the title, which is read when the class is invoked. The class is private to its own file, so it has to become internal for the presenter to reach it. A test should open the editor the way the detail screen does, through `navigator.openWorkoutEditor`, with a stored plan. It should check that the name input shows the stored name. Then, after finishing with no exercises, it should check that the result reports the workout as deleted and that the synced plan remains as a pending deletion.